The icon model for the action picker has confusing field names. In the drawable-icon case a tint is called `text` and a background tint `colorStateList`. In the custom case the placeholder drawable is called `icon`. Callers mapping file types to picker icons can't tell what each value controls. The fields should say what they do.

In `FileTypeToActionPickerIcon`, a `FileIcon.Drawable` becomes `ActionPickerUi.Icon.Resource` with the drawable id passed as `icon`, the background as `background`, the optional bgColor state list as `colorStateList`, and a null as `text`. That last value is really a tint, not text. A `FileIcon.Thumbnail` becomes `ActionPickerUi.Icon.Custom`: the placeholder drawable goes in as `icon`, the placeholder background colour as `colorStateList`, and null as `tintColorStateList`. I suspect that placeholder drawable is really shown as the background behind the thumbnail. I'm renaming the parameters so both variants share one vocabulary: resource id, background, background tint and tint. This is a rename, not new behaviour. The values passed here, including the nulls, stay the same.

The `ActionPickerUi.Icon` declarations have to change, along with whatever code binds them to views and any other call sites. Those still need a look. A test should check both mappings. A drawable icon should keep its id, background and bgColor-derived background tint with a null tint. A thumbnail should carry the placeholder drawable as background, its colour as background tint, and no tint. A missing colour id should still give a null state list.